Restoring a database backup leaves streams open. The input stream that the backup is read from is never closed. The database file's output stream stays open whenever the write throws. The callback wiring also means a failure inside the success callback gets reported as a failed restore. Restore should release both streams in every case, and should report FALSE only when the write itself fails.

Right now the restore job reads the whole backup into memory with ByteStreamsKt.readBytes(openInputStream) and never closes openInputStream. In writeDatabaseFile, the BufferedOutputStream is closed only on the success path, so if write or flush throws, the file handle leaks. The other problem is that callback.onResult(Boolean.TRUE) sits inside the try. If whatever the success callback runs throws, the catch prints the trace and then calls onResult(Boolean.FALSE) on the same listener, so the caller gets both a success and a failure for one restore.

My fix is to wrap the read in try/finally so the input stream closes even when the read throws. Since the data is fully in memory by then, closing early is fine. For the write, I use try-with-resources on the output stream, call onResult(FALSE) and return from the catch, and move onResult(TRUE) after the try block. I could keep the explicit close and add a finally instead, but try-with-resources is shorter and covers flush failures too. The truncating mode (false) stays as it is. The sibling copy and write paths in the other stream-handling code need the same treatment, and the listener implementations now override onResult. A test should check that a failing write reports FALSE exactly once, and that a throwing success callback does not also produce a FALSE.